When the column is scrolled away from its start, pages that are created without a model take their size from the wrong page. Also, pages with a view are not set up once any page before them has no view. Every visible page should get its own correct size and state regardless of scroll position or load order.

When a page view has no page model yet, the code looks up the model with getPageByNumber(targetPage). targetPage is probably relative to the visible window, though, and once the column scrolls, mPageScrollOffset is no longer zero. That lookup then returns a page from the wrong part of the document, and the view picks up that page's PDF size instead of its own. Adding mPageScrollOffset to targetPage brings the lookup in line with what the view actually shows. Other places that use targetPage, such as setSelectedPage, should be checked to see whether they expect the relative or the absolute index.

In the loop over fragment keys, hitting a fragment without a view currently breaks out. That assumes views exist only in a prefix of ascending keys. With offscreen pages or out-of-order creation, a later fragment can have a view while an earlier one does not, and the later one then never gets set up. Using continue is the narrower fix and keeps the per-key handling as it is. A test should scroll to a nonzero offset and check each page's size against its own model. It should also leave a gap of view-less fragments before a fragment that has a view and check that the later one is still processed.